Several screens refer to activities and base classes through long, unclear suffixed names instead of their real names. This makes the code hard to read, search and maintain. The member-opening screen should name its parent screen and the service chat screen plainly, as the related click handlers and listeners should, while behaving exactly as before.

Right now the member-opening screen class, whose own name carries the long suffix, extends VipActivityvuD6… and its private OpenServiceChatAction starts ServiceChatActivityvuD6…::class.java. Those suffixed names are unclear and only work through import aliases. The intended parent is Vip2Activity, so I'll declare it as the superclass by that name and have OpenServiceChatAction start ServiceChatActivity::class.java. I'm keeping the declaring class's own suffixed name for now. Renaming it would reach callers and probably manifest entries, which is a bigger step than this cleanup.

This file's import block probably holds matching `as` aliases, and they need to become plain imports or the code won't compile. The same cleanup applies to ServiceClickHandler, DialogClickListener2 and QuestionItemClickListener, which alias ServiceActivity, ReimburseActivity, ComicReadActivity, SpecialEventActivity, Vip2Activity, QuestionActivity and BaseRecyclerViewAdapter. Other files probably use the same aliases and still need a look. A test should show that the class still compiles against Vip2Activity, that init() still runs, and that the service chat action still opens ServiceChatActivity.